The product button component and several other views still call setVisibility with the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments only to explain this. The component shows add, quantity, see-product and added states, and in that code it is hard to tell at a glance which state is shown. I want these calls to use Android's named visibility values so the intent reads directly. Nothing the user sees should change.

ProductButtonComponent switches between four children of its binding: addButton, modifyQuantity, seeProductButton and addedButton. The constructor hides all four. In the layout editor it then shows addButton so the preview is not empty. showAddButton, showQuantityControls and showSoldOutLabel each make one child visible and hide the other three. The quantity update method also swaps moreButtonMaxText and moreButtonIcon depending on whether the maximum has been reached. Every one of these calls passes a literal: 0 for visible and 8 for gone.

The component behaves correctly, so there is no behaviour to fix. What needs fixing is readability. To check which state is on, I have to translate numbers in my head. The literals also skip the named-constant form that Android's setVisibility is declared to take, which makes the code harder to review. Other views in the project, such as the opening-hours divider, the home shortcut divider and the dispatch containers, even carry comments explaining that 8 and 0 are View.GONE and View.VISIBLE. That is a clear sign the numbers are not self-explanatory. I plan to replace 0 with View.VISIBLE and 8 with View.GONE everywhere setVisibility is called in this class. I will make the same swap in the sibling files that repeat the pattern.

I considered a bigger cleanup. The four-line show/hide block repeats in the constructor and in every show method, so a helper that takes the state to show looks tempting. I am keeping this change purely mechanical instead. The rename is easy to review because each edit is a one-to-one swap with no control-flow change. A refactor would mix behaviour risk into what should be a no-op. It would also be easy to change by accident the max-quantity branch, which hides only seeProductButton and addedButton and leaves addButton and modifyQuantity to the show methods. I am preserving that branch exactly as it is, including which children it touches.

The constants resolve to the same integers: View.VISIBLE is 0 and View.GONE is 8. So the compiled behaviour does not change, including in isInEditMode and in both branches of the max-quantity check. The class already uses the View type for locals such as moreButton, so View is probably already imported. I still need to confirm that in each file I touch, especially where only binding fields were used. INVISIBLE (4) does not appear in these calls, so no case needs a third constant. Once the ternaries in the other files read as named constants, their explanatory comments become redundant. I will consider trimming them, but that is secondary.

The same literals are probably spread across more views than the handful I have open. I need to search the project for setVisibility calls with bare 0 or 8, and for ternaries that produce them, so the convention ends up consistent. I should not touch numeric literals that go to other APIs, such as resource ids passed to setIcon.

Existing UI tests should keep passing unchanged, since nothing observable changes. If the component has tests, they should pin down that after showAddButton only addButton is visible. After showQuantityControls only modifyQuantity is visible, and after showSoldOutLabel only seeProductButton is visible. In the max-quantity case, moreButtonMaxText should be shown and moreButtonIcon hidden, and the reverse should hold below the maximum. These checks would catch a mistyped constant, for example GONE where VISIBLE was meant, which is the one real risk of this edit.